Two problems in the add/edit car screen. When a stored vehicle's colour is saved as its display name rather than its value, the colour spinner opens on "Sin color". Saving the form then quietly loses the colour. Colours should be recognised by either form.

Also, a new vehicle is marked as the default if a local database lookup finds no vehicles yet. That lookup can fail or disagree with what is really stored. New vehicles should not be marked default. Screens already fall back to the first vehicle when none is the default.

Right now `posicionColor` trims the stored colour and compares it, ignoring case, only against `marrColoresValores`, starting at index 1. It returns 0 ("Sin color") when nothing matches. A vehicle whose colour arrives as a readable name, such as the label shown in the spinner, never matches. The form then shows no colour and writes back no colour on save. I will also load `R.array.vehiculoColores` and accept a match on either the value or the name at the same index. This relies on the names array being parallel to the values array and at least as long, because the loop is bounded by the values array. I should check that the two resources stay aligned. A null colour still returns 0.

For new vehicles, `guardar` opens a `DAO`, checks whether `Vehiculos().getVehiculos()` is empty, and passes that as the default flag. Any exception leaves the flag true. So the result depends on the local cache rather than the real account, and the DB round trip only serves that one decision. I will drop the lookup and always pass false. The vehicle stays enabled for car parks, which keeps it in the QR car-park list. Edits keep all hidden fields from `mVehiculo`, as before. The doc comment needs updating to match. Screens that read the default vehicle probably handle "none marked" by taking the first one, but that is worth a look.

The shared test base now has an `iniciarSesion` helper that gets a test to the home screen. A test can use it to add a car and check that it is saved without the default flag. A second test can open a vehicle whose colour is stored as a name and check that the spinner selects that colour.